The index minute-chart view still refers to its series' price list under an old field name. The chart series classes have been renamed elsewhere, so this view no longer compiles. It needs to fill the series through the current field so the intraday index line builds and draws again.

When new data arrives, this view reads yclose from goods value 106 and scales it by 10000. It then clears the series list and resets fsSeries. Next it walks the minute lines and tracks the largest deviation from yclose. Each price goes into the list, and a zero price goes in as null so the line shows a gap. The code reaches that list as fsSeries.prices. The chart layer classes now use more general names, such as getItemX/getY in AnnotationLayer and areaLayer.color in TrendChartView, so the series field is probably now called data.

I only need to point the clear and add calls at data. The null-for-zero rule, the deviation tracking and the ±1 fallback stay as they are. I could add a prices alias in the series class instead, but that keeps two names for one list, so I'll rename the calls here. I should still search for any other place that reads .prices. A test should check that zero prices still become null gaps and that the list is cleared before each refill.